The year-lookup activities name the same things differently. Some use radioSexGroup/pickYear/index, others use sexGroup/year/selectedIndex, and the header helpers differ too. This makes the screens hard to compare and easy to get wrong when listeners reach into activity fields. Field and header naming should be the same across these activities, and behaviour should not change.

In XongdatActivity, onCreate calls setupHeader() and then sets headerTitle's text. The fields are named radioSexGroup, radioSexButton, pickYear and index. Sibling activities such as VanhanActivity and Vanhan2015Activity are getting the same treatment toward sexGroup, selectedSex, year, yearIndex, initViews() and titleView. So Xongdat has to follow, or it stops compiling once BaseActivity's helper and field names change. The tuvi screens are moving the other way, and that is a separate decision. Here I match the Vanhan naming, because Xongdat's structure is nearly identical to it. The defaults stay exactly as they are: year is "2015" and yearIndex is 0.

The renamed fields are package-visible. XongdatSubmitListener and XongdatResultHandler probably read sexGroup, selectedSex and year, so they need updating too, and any spinner or date listener in this package needs a look. There is no logic change, so a successful compile is the main check. A simple test should still confirm that submitting with a chosen sex and the default year produces the same result request as before.